The OneWay ad delegates have confusing constructor parameter names. The caller passes an ad type in a parameter called `sdt`, which is the same name `AdInfo` uses for its SDK type. The last argument is called `fetchDelay`, or `adIndex` in the splash delegate, even though it is forwarded to the base class as a component type. This makes the checks hard to read and easy to get wrong. The parameters, and the doc comments describing them, should say what the values actually are.

In the rewarded video delegate the constructor takes an `int sdt` and passes it through `handleAdInfo` into `handleAdParams`, which rejects anything other than 5. Before that, `handleAdInfo` checks `ai.getSdt()` against 5. So two different values share one name, and the class comment's phrase "caller sdt of 5" makes it worse. I read the caller's value as the requested ad type, so I'll rename it `adType`. The splash delegate already uses that name. I'll also fix the comment to say "ad type of 5". The trailing `fetchDelay` parameter is only handed to the super constructor, and I'll call it `componentType`. That matches how I understand the base delegate's parameter, but I should check the base class signature to be sure before relying on it.

This is a rename only. The checks, the order of validation, and setting `mOrderId` before validation all stay as they are. For consistency, the fullscreen (type 7), interstitial (type 2) and splash delegates need the same treatment. In splash, the last parameter is currently misnamed `adIndex` and should also become `componentType`. Callers pass arguments by position, so nothing outside these classes should need to change. Existing tests should keep passing without edits: a wrong `getSdt()` or a wrong ad type should still end in `handleAdReqError`.